In the form-collection loop of AddEventFragment, the TabField copy that gets built for each form child and appended to the outgoing fields list is called tabField1. It sits right beside tabField, the original read from the view's tag. The two names differ by one character. That makes the loop hard to read, and it is easy to read or edit the wrong object during maintenance. I want the copy to have a name that says it is the value being collected for submission. The behaviour of the form must stay exactly the same.

The loop walks the children of formLayout. For each child it reads the TabField stored as the view's tag, which is tabField. It then builds a fresh TabField named tabField1 and copies the name, data type and current value into it. After that it overwrites the value based on the kind of view. An EditText gives its text. A TextView is handled by data type: "File" is taken only when the existing value is non-empty, "Map" gives its text or an empty string, and the field named "document_number" gets generateEventId(). Matrix fields are then overridden with a pipe-joined string built from firstMatrixCell or secondMatrixCell, chosen by whether the name is "riskmatrix". Spinners store a Category or Status id or the selected text. The date-range block stores a JSON string. At the end the copy is added to fields.

The problem is purely one of naming. tabField and tabField1 appear side by side in long branches that run many levels deep. The original must stay untouched and every write must go to the copy, but a one-character suffix gives a reader no hint of that. A slip in editing, such as calling setValue on tabField, would quietly change the object behind the view's tag instead of the submitted one. I'd like the names themselves to make that mistake easy to spot. I choose updatedField because it says what the object is: the field with the form's current input applied.

I considered renaming the other side instead, for example calling the tag object something like sourceField. But tabField is read in only a few places and its meaning is clear enough. Some spinner branches also cast getTag() again instead of using the local variable. Leaving tabField alone keeps the change small and limited to the copy. I am also not restructuring the loop or pulling out helper methods. The repeated formLayout.getChildAt(i) calls and casts are tempting to clean up, but a behaviour-preserving rename should stay a rename so that review is trivial.

The rename has to reach every use of the copy, or the code won't compile. That covers the constructor and initial copies, the EditText branch, all the TextView sub-branches, the matrix block and its riskmatrix check, the three spinner assignments, the date-range JSON assignment and the final fields.add. Some of those are in the hidden middle of the method, such as the start/end date handling. I'll search for every remaining tabField1 token in the method so none is left behind. The name must also not clash with an existing variable in scope, so I'll check that updatedField isn't already declared in the method or as a field.

Edge cases stay as they are, because no logic changes. A "File" field with an empty original value still gets the TextView text through the final else branch rather than keeping the empty string. A matrix field with no confirmed cell still keeps its TextView text, for example "?". The debug System.out and Log.e calls are unchanged.

No new behaviour needs a test. An existing or added test of the field collection would pin down what the rename must preserve. The list should contain one entry per tagged child. Category and Status should carry ids, "document_number" should be generated, and matrix fields should be serialized with the "|#000000|newevent" suffix when a cell is confirmed. Given the same form state, the output should be the same as before.